Several screens cast list items to Parcelable before putting them into an Intent, and the network success callbacks keep the response body as a raw BaseModel, then cast what getData() returns. These casts hide the real types from the compiler and add unchecked warnings. The items and response data should be used with their declared types, with navigation and loading behaving exactly as they do now.

In this activity, onItemClick passes moduleList.get(position) to putExtra through an explicit (Parcelable) cast. The comment says the cast is there to pick the Parcelable overload. In the detail request callback, response.body() goes into a raw BaseModel, and getData() is cast to InspectionRecordDetailBean. The callback is already typed as ResponseCallBack<BaseModel<InspectionRecordDetailBean>>, so declaring model as BaseModel<InspectionRecordDetailBean> lets getData() return the bean with no cast. The code == 0 check, putLocalChecks and setDetailViewData stay as they are. The same pattern appears in the inspection and maintenance screens, the home fragments and the search results, so I'll fix them all together and drop the unused Parcelable imports.

Dropping the putExtra cast is only safe if the module and record classes already implement Parcelable. In that case overload resolution still picks the Parcelable overload. If a class also implements Serializable, the call becomes ambiguous and will not compile, so I need to check the class declarations. Tests should confirm that the receiving activities still read "bean" and "module" as Parcelable extras, and that a non-zero code still leaves bean unchanged.